In KAGE builds, the app reads the company's members and host PCs only once at startup. If that read fails, or if the assistants have not yet shown up on their hosts, the host roster stays stale or empty until something else triggers a refresh. Users see assistants with no known host. The roster should keep refreshing by itself. It should re-read quickly until the assistants are placed on their hosts, then fall back to a slower periodic read, so the host view stays current without manual action.

Today `refreshKageHosts()` fires a launch on `Dispatchers.IO` and returns nothing. It builds a `KageApi`, fetches members and hosts, and pushes the result into `relay.kageHosts`. Any exception is logged through `ErrorLog.write` and swallowed. The `Brand.kage` startup block calls it exactly once. Callers cannot tell whether the read went through, so nothing can decide when to try again or how soon. That is why a transient failure or an early, incomplete roster sticks.

I'll switch the function to `scope.async` and return a `Deferred<Boolean>`. The success path yields true and the catch yields false. The startup block then launches a loop that awaits each read and delays by `HostRoster.nextReadMs(ok, relay.kageHosts.value, quick++)`. That helper chooses a short interval while the assistants aren't located yet, or the read failed, and one read per window afterwards. I prefer this to a fixed-interval ticker inside `refreshKageHosts`, which would hammer the relay forever. The counter lets the helper cap the number of quick reads. Other callers that ignore the return value still compile, because an unawaited Deferred just runs. Those call sites probably still need a look, though. Because it is async, an exception outside the try would now stay inside the Deferred until someone awaits it, not reach the scope's handler. The try covers the whole body, so that shouldn't arise.

A test should pin down the interval choice in `nextReadMs` for three cases: a failed read, a successful read with an empty or partial roster, and a settled roster. It should also check that the quick count eventually stops the fast cadence. A separate check should confirm that `refreshKageHosts` resolves to false when the API throws.